The new-tab dialog can be open while the plugin install wizard is open, so the two are on screen together. While the wizard is open, the new-tab dialog should stay hidden. It should come back by itself once the wizard closes, and the user should not have to reopen it.

Today `BossAppDialogs` shows `NewTabDialog` whenever `state.showNewTabDialog` is set, and nothing checks `state.showPluginInstallWizard`. The wizard is probably reachable from the new-tab flow, or can be opened while that dialog's flag is still set, and then both overlays appear at once. The wizard is the one the user is working in. I could clear `showNewTabDialog` when the wizard opens. That would lose the user's place, though, and it would need changes at every spot that opens the wizard. Gating only the rendering, with `showNewTabDialog && !showPluginInstallWizard`, leaves the flag alone. The dialog hides while the wizard is up and reappears when the wizard closes. I also update the KDoc to state this.

A related change in the store prompts drops `availablePluginsForWizard` on store events only while the wizard is closed. It reads the same flag, so the two stay consistent. A test should check three things: the new-tab dialog does not show when both flags are set, it shows again once the wizard flag clears, and `showNewTabDialog` stays true throughout.